On a typical phone-sized screen, the main menu's tool buttons, including the unit converter entry, are not visible when the app opens. Users cannot see the tools or reach them. The main screen should show these buttons on ordinary phone dimensions, and a regression test should guard this.

The existing tests in MainActivityTest click each menu button by id and check which screen starts. A click works whether or not the view is actually on screen, so those tests never notice that on a phone-sized display the tool buttons are pushed off the visible area or squeezed to nothing. The cause is probably in the main activity's layout resource, such as fixed heights or an oversized header with no scrolling container, and that needs a look. The real fix belongs in the layout, not in the activity code.

To guard it, I want a Robolectric test pinned with @Config to a realistic phone configuration, w360dp-h780dp-xxhdpi. It builds Main_Activity with setup().visible(), so it is laid out and attached. Then it asserts that btnUnitConverterMenu's getGlobalVisibleRect returns true and that the rect has a positive height. Checking the height catches the case where the view technically intersects the window but collapses to zero.